The application's optional engine holder and the `MainActivity` launcher are being reworked in other files. `BootstrapActivity` has to keep compiling and keep behaving the same against both. With no engine it should still show the invalid-certificate screen and close. Otherwise it should route to the tutorial or to `MainActivity` with the right show-tutorial flag. If it doesn't, the app cannot start.

`BootstrapActivity` reads `application.mOptionalEngine.isPresent` in property style. Kotlin allows that form for a Java-style boolean getter or a Kotlin property. In the reworked holder, `isPresent` is probably an ordinary function, so the property form stops resolving and has to become an explicit `isPresent()` call. The launcher calls `MainActivity.start` with the named argument `mustShowTutorial`. Named arguments fail when the target is a Java method or the parameter has been renamed, which is probably what the `MainActivity` rework does. Passing the value by position works in either case, so I don't need to know which it is. I'll confirm in `MainActivity` that the boolean is still the second parameter.

The logic stays the same. The flag passed is still `!isFullscreenTutorial && !isTutorialCompleted`, and it is still `false` after the tutorial returns `RESULT_OK`. The activity still always finishes in `onActivityResult`. A test should cover three cases: no engine leads to the certificate screen and finish; the non-fullscreen, uncompleted tutorial path starts `MainActivity` with the flag set to true; a completed tutorial result starts it with the flag false.